EventPassModule resolves its binding key through an unclear `qi.Reflection.a` helper, while the other DI modules are moving to the standard Kotlin class lookup. The barcode view model binding should use the standard Kotlin class lookup for consistency and so the keys match.

Right now EventPassModule registers BarcodeViewModel under the ViewModel key by calling `Reflection.a(ViewModel.class)` from `qi.Reflection`. What that helper returns is unclear. The neighbouring modules (DrareNo, LocationDetail, Widget, Zip, GeoMap) and `FeatureUtils.provideFeature` are all switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. If the lookup side produces keys through the standard call, this binding should too, so the KClass key is identical across modules.

The fix is to change the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass(ViewModel.class)`. I'll keep everything else as it is: the PROVIDER binding type, the `BarcodeViewModel.class` qualifier, the provider, and the companion null check before `bindFeature`. I'm not wrapping the helper, because every module is converging on the one standard call. I still need to check for other `qi.Reflection` users. A useful test resolves ViewModel with the BarcodeViewModel qualifier and checks that it gets the provider's instance.